The ad reporting code in the video player uses misleading names for the value it sends. The string that joins acId and liveOrReviewADSId with an underscore is called paramID at the call sites, and the two reporting tasks take it as a constructor argument named mstrategyId. That suggests a single strategy ID when it is really a pair of ad identifiers. This makes the impression and click reporting paths hard to read and easy to misuse. The names should say what the value actually is. Behaviour must not change.

Today playADS builds acId + "_" + liveOrReviewADSId into a local called paramID and passes it to LoadADSDataTask. The click handler that opens the ad's VIEW intent builds the same string, also called paramID, and passes it to LoadADSHitTask. Both task classes store the argument in a private field paramID. Their constructor parameter is called mstrategyId, which matches nothing in the value. doInBackground then passes the field to CisApi.sendAdverData or CisApi.sendAdverHit along with rein. The comment in playADS already says the report carries both IDs joined by "_", so the names are the only thing that disagrees.

I'll rename all of these to adIds: the two locals, both fields and both constructor parameters. Because the parameter and the field then share a name, each constructor assigns with this.adIds = adIds. I considered having the tasks take acId and liveOrReviewADSId separately and join them inside. That would shift where the format lives and touch more than naming, so I'm keeping the joined string built at the call sites exactly as it is now. The concatenation order and the "_" separator must stay identical, because the receiving side of CisApi probably parses that format.

Both task classes are inner classes, so a field named adIds could in principle shadow an outer member. That still needs a quick look, though a clash seems unlikely. Nothing outside these classes refers to paramID, so no other code has to change. The rename has no runtime effect. The useful check is that sendAdverData and sendAdverHit still receive the same acId_liveOrReviewADSId string on ad start and on ad click as before.